Reusing the database helper across several calls gives wrong results. A second createDataBase call with a new database name, version or table SQL has no effect, because the first helper stays in use, so a version bump never triggers an upgrade. Results passed to listeners also share one DBBack object across operations, so a successful query can still carry the error code, message or data left by an earlier call. Each operation should report only its own outcome, and each createDataBase call should take effect with the settings it was given.

Right now createDataBase writes the name, table, version and create SQL into DBInitHelper's static setters, but it only builds a helper when helper is null. Since DBInitHelper passes dbName and dbVersion to the SQLiteOpenHelper constructor, a helper that already exists keeps its original name and version, and the new settings are ignored. The result object is also static and shared. addData, deleteData, updateData, queryData and createDataBase set fields on whatever dBBack already exists, so any field that one call does not overwrite keeps the value from an earlier call. That is the stale error or payload problem.

In createDataBase I will build a new DBInitHelper every time, right after the static settings are set, so the helper opens the requested database at the requested version. In every operation I will assign a new DBBack before the try block, so the listener gets a clean result. An alternative would be to reset each field on the shared object, but that breaks whenever DBBack gains a field, so a new instance is simpler. The other operations keep their lazy "if helper == null" creation, so they use whatever helper createDataBase built last. I still need to check whether a helper that gets replaced should have its open database closed first. The listener field is still shared, and nothing here is synchronized, so calls that overlap can still interfere with each other.

Since a version change now really reaches onUpgrade, DBInitHelper needs fixing as well. Its reference comparison with "" always takes the drop branch. I will compare with equals, add setters for the upgrade and downgrade SQL, and let onDowngrade run the custom SQL when one is set. I still need to confirm that upgradeSql and downgradeSql default to "" and not null. Tests should cover three cases: a second createDataBase with a higher version runs the upgrade path, a query after a failed call reports no error from the earlier call, and a failed call after a successful query carries no data from it.